Screens across the app post bare numeric message codes (4352, 4353, 4358) to show a progress dialog, hide it, or show a short toast. A reader cannot tell what each number means. Replace them with readable, named codes so intent is clear and mistakes are easier to spot.

Right now deleteFriend in CardSettingActivity posts 4352 before calling mCardbookHelper.deleteFriend. It posts 4353 first thing in onRefreshUI, and on failure it posts 4358 with getMessage(). The contacts-launch fallback also posts 4358 with "未找到通讯录". Comments elsewhere already have to explain that 4352 and 4353 form a pair. That shows the raw numbers are not self-explanatory. The same literals are repeated in LableSetActivity, LabelSettingActivity, NewCrowdActivity and others, so a typo would silently show the wrong UI.

I'll switch to the symbolic names I_SHOW_PROGRESS_DIALOG, I_DISMISS_PROGRESS_DIALOG and I_MAKE_TOAST_SHORT. I'm assuming they resolve to those same values, probably defined on or above BaseActivity, which still needs a check. Reusing the handler's existing codes keeps the behaviour identical. An enum or separate helper methods would mean touching the handler too. Every caller must be updated together. The comments that still cite the numbers should be checked as well. A test only needs to confirm that the constant values match the old literals.